The dialog view bindings (edit nickname, bottom list, bottom wheel, report, directory modify) and PermissionTipDialog look up their views through `R.ViewIds`, which is not the standard nested class Android generates for view ids. They should resolve ids the normal way, so the dialogs build and bind against the real layout ids.

DialogEditNickNameBinding's bind method walks the required views inside the `missingId` block. It checks btn_cancel, then btn_confirm, then title, and breaks with `id` set to the first view that is missing. Each id is read from `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. The sibling bindings and PermissionTipDialog use the same form, so they probably all fail to compile or point at the wrong constants. I'll switch every reference to `R.id.<name>`. I won't add an alias class, because generated binding code should match what the resource compiler emits.

Nothing else in bind changes: not the lookup order, not the view types, not the break behaviour. PermissionTipDialog also imports DialogPermissionTipBinding from the app's databinding package. That binding probably lives with the common module, so the import moves to `com.lornera.common_module.databinding`. Its `R` import still needs a look to confirm the ids resolve there. I should also search the project for any remaining `R.ViewIds` uses.

A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that removing one required view produces the error naming the first missing id.